The game's shared application object is reached everywhere through a static field called `m`. The name says nothing about what it holds, and across the card, hand, screen and ad-prompt code it reads like a stray local variable. The field should get a descriptive name that makes clear it is the single running game instance. Every reference needs to follow, so the build stays green and gameplay, sounds, toasts and ad calls behave exactly as before.

Right now `LocalHand` reaches the running game through `Matatu.m`. It does this to get the current `GameScreen` in `play` and `addBatch`, to play the missile and invalid sounds, and to post the "Too much picking. Please play a card" toast. `DroidHand`, `Hand`, `CardSprite` and `CommonGameFunctions` use the same field in the same ways, including `platformFunctions` for ads and Firebase logging. Nothing is broken. The trouble is that the one-letter name hides that this is the application-wide instance, so readers have to stop and work it out.

I'm renaming the static field to `instance`, the usual name for a singleton accessor, and moving every call site over to it. I'm keeping the public static field rather than adding a getter. Most call sites are a one-line `Matatu.m.getScreen()` or `Matatu.m.playSound(...)`, so swapping the name keeps each edit mechanical. A getter would touch the same lines anyway and would change how the field is accessed with no benefit here. The behaviour of each caller stays the same: the casts, the `instanceof GameScreen` guards in `pick` and `getBestCard`, the `Gdx.app.postRunnable` wrapping of the toast, and the order of sound calls all stay put.

The rename has to reach every reference in the project, not just these files. That probably includes the `Matatu` class itself, where the field is assigned, plus the screens and any platform modules. I'll let the compiler find leftovers. A string-based lookup or reflection would not be caught that way, so I still need to search for it. There's no new logic to test. A compiling build plus a quick game that triggers a missile, an invalid move and the 20-card pick refusal should confirm nothing regressed.